Two geometry routines in the Line class give wrong answers. The point-to-line distance overflows int arithmetic once coordinates get moderately large, so it returns garbage or negative distances. The line intersection routine accepts an intersection with a vertical segment even when the computed point lies above or below that segment's ends, because it checks only x ranges. Distances should stay correct for large coordinates. Intersections with vertical segments should be reported only when the point actually lies on the segment.

The distance routine builds the cross product ydiff*a.x - xdiff*a.y + c.y*b.x - c.x*b.y in int, squares it, and divides by ydiff²+xdiff². With coordinates in the low thousands the cross product already reaches millions, and squaring it overflows long before the division can bring it down. I'll move each product and the denominator into long, square in long, divide, and cast the quotient back to int. The result is a squared distance truncated toward zero, as the comment says. The cast can still wrap if the true squared distance exceeds the int range, but that is a far larger bound than before. The vertical branch is left alone.

In the intersection routine the containment test covers only x ranges. For a vertical segment its x range is a single value, so any ysect along that infinite vertical line passes. After ysect is computed, I'll reject the point if either segment is vertical (start.x == end.x) and ysect falls outside that segment's y span. A small private helper, containsY, takes min and max of the endpoint y values and compares inclusively, so touching an endpoint still counts. Non-vertical segments are already bounded through x. The comment above xsect needs updating to say the test now also checks the y span of a vertical line. Tests should cover large-coordinate distances against a hand-computed value, a vertical segment whose line crosses the other segment beyond its ends (expect null), a genuine crossing, and an endpoint touch.